In the suspend-lambda class that holds several lambda bodies chosen by `switchId`, the method that actually runs the selected body is called `n`. The name says nothing about what the method does. Anyone reading `invoke`, `invokeSuspend`, the class doc or the comment about resuming at `label = 2` has to go and find `n` to learn that it is the body runner. I want that method to have a descriptive name, with every reference and doc mention updated to match. Behaviour must not change for any `switchId` or for a failed resume.

Right now `invoke` switches on `switchId` and, for cases 0, 1, 7, 12 and the default, calls `create` with the continuation and the receiver, cast in every case except 12. It casts the copy back to `ProviderSuspendLambda` and calls `n(Unit)` on it. `invokeSuspend` calls `n` too. It passes the `Result` itself when it is a failure, so `throwOnFailure` inside the body can rethrow, and otherwise it passes `result.getOrNull()`. `n` then switches on `switchId` again and runs the matching body. The class doc and the comment before `state = scope; label = 2` both point to `n` by name. That single letter is the only thing making those places hard to read.

I could fold the body into `invokeSuspend` and drop the separate method. But `invoke` calls the body directly on the fresh copy with `Unit`, while `invokeSuspend` has to unwrap or forward the `Result` first. Keeping one shared entry point with two thin callers is cleaner, so a plain rename does the job. `runBody` says what the method does and fits the doc's wording, "[switchId] selects which body ... runs".

Besides the declaration, I need to update the five call sites in `invoke`, the one in `invokeSuspend`, the class KDoc and the resume comment near `label = 2`. While editing the KDoc I'll also check that the member it names for the copying step resolves to something real. The old text says `create`, and that is what `invoke` calls. The method is public, so other code could call `n` directly. This should be the only code file that needs editing, but I'll search the project for `.n(` on this type and for any reflective lookup by name before I trust that. I won't touch the `switchId` branches, the casts, or the `state` and `label` bookkeeping.

A test should show that nothing changed in behaviour. Calling `invoke` for `switchId` 0, 1, 7, 12 and some other value should still run the right body on a copy. Resuming through `invokeSuspend` with a failure `Result` should still throw the original exception. A resume at label 2 should still go back through the body and re-check the scope before it reads anything.